The Kotshi JSON adapters, including the one for CurrentCashOutInfoDto, import and extend from unclear short packages such as j.l.a and w.a.a.b rather than the Moshi and Kotshi libraries they use. They should point at the real library types so the code builds against the actual dependencies and is readable.

Right now KotshiCurrentCashOutInfoDtoJsonAdapter imports JsonReader and JsonWriter from j.l.a and extends b, constructed with the name string "KotshiJsonAdapter(CurrentCashOutInfoDto)". From how they are used, these are probably Moshi's reader and writer and Kotshi's named base adapter: the peek-for-NULL check and nextNull call match Moshi's JsonReader API. The unclear package names hide that, and they probably won't resolve against the real Moshi and Kotshi artifacts. I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter and extend se.ansman.kotshi.NamedJsonAdapter. The name string and method signatures stay the same.

The same mapping has to go into every sibling adapter. Where Moshi and JsonAdapter appear, they also move to com.squareup.moshi. In the register response adapter, w.a.a.a's a(...) becomes KotshiUtils.appendNullableError. I still need to search for any remaining j.l.a or w.a.a references. For a test, I'd round-trip a CurrentCashOutInfoDto and check that a top-level JSON null still gives null.